The RN debugger screen in the debug tools registers under the tag "FlightIncrementHelperFragment", the same tag the increment helper screen uses. Looking that tag up can therefore hit the wrong screen. The RN debugger should get its own tag that matches its class name.

Right now FlightRNDebugFragment sets its TAG constant to "FlightIncrementHelperFragment". The rn_debugger_btn branch in FlightDebugMainFragment also passes that same string as fragmentTag when it opens the child. The increment helper branch just above it uses the identical tag. So two different tools share one fragment tag, and a lookup by tag is ambiguous. The likely cause is a copy-paste from the increment helper screen.

I'll change both the TAG constant and the fragmentTag in the click handler to "FlightRNDebugFragment". That follows the pattern the other tools already use, where the tag matches the class name, as with FlightSchemeUrlFragment. The tests pin the old string, so the test here and the tool table in HostActivityTest need the new tag. That table already expects a FlightRNDebugFragment class, so with the right tag the test checks that the lookup finds the correct type. The test in this file opens the tool by tag and then uses its passenger_data_sw switch, which only works if the tag lookup returns the RN debug fragment. Other places that might still use the old string for this screen need a look.